This activity will not compile. It imports NetworkChecker from com.vv51.mvbox.connectivity, but the class now lives in com.vv51.mvbox.devicestate. It also imports R from net.mvbox.app rather than the app's current resource package, net.m618070.k70e43. Both imports need to point at the locations the rest of the app uses, so the module builds again.

The file refers to NetworkChecker through the connectivity package and to R through net.mvbox.app. Across the codebase, callers import NetworkChecker from several packages: connectivity, network, netstate and status. Those are being brought onto the one class in com.vv51.mvbox.devicestate, and at least one sibling already imports R from net.m618070.k70e43. Here both imports are stale, so every use of NetworkChecker and every resource ID in this activity probably fails to resolve.

The fix is to change the two import lines and leave all usages as they are, since only the package moves. I could add a re-export or an alias class in the old package, but Java has no import aliasing, and a shim would keep the split alive. After the change I still need to confirm that the devicestate class has the same methods this file calls. A clean compile of this file, and of the other callers, is the test.